The hand-written binding classes in app.binding implement a project-local views.Binding interface, so they cannot be used by code that expects AndroidX's ViewBinding. Move them to androidx.viewbinding.ViewBinding so they fit the standard binding helpers, even though most never store a root view.

ProgressScreenBinding currently implements views.Binding and holds only a coordinator, a header, a fragment container and a progress bar as final fields. ViewBinding requires a non-null getRoot(), but like its sibling bindings this class keeps no separate root reference. Some siblings, such as HeaderOnlyBinding and StoryBinding2, take a rootView constructor argument and then drop it, so I cannot just return a stored field. Adding a root field and changing constructors would ripple into every caller, so I would rather leave the constructor signatures alone.

Instead I return getRootView() of the first bound field, here coordinator, and use the same pattern in every sibling binding. One edge case: when the view is not attached to a window, getRootView() returns the top of its own parent chain, which may be the coordinator itself. A test should pin down that getRoot() is non-null and is an ancestor of, or the same as, the coordinator. Callers of the old interface still need a look.